The IM module's message handler no longer builds against the app's current user-info utilities. It still reads the current user's id from an older utility package, and it refers directly to the chat screen class when it builds a notification. We need the handler to get the logged-in user's id from the user utilities in the scriptkilluser package. The module should also compile without a hard class reference to the chat screen. Two behaviours must stay the same: an "@me" message is still cached for the right user, and tapping a new-message notification still opens the chat screen.

Today LCIMMessageHandler imports UserInfoUtils from com.pelvilin.android.util and calls getUserId() to decide whether a group message's atMemberData mentions me. If it does, the handler caches the message through LCChatAtMeCacheHelp. The notification intent is built with Intent(mContext, ChatActivity::class.java), so the handler needs ChatActivity on its compile classpath. The IM module is being made more self-contained (notification, offline-message and file-path helpers are gaining their own copies), so both of these dependencies have to go.

For the user id I switch to com.pelvilin.scriptkilluser.utils.UserInfoUtils, which exposes userId as a Kotlin property rather than a getter method. Passing it to contains means it must be a non-null String; I still need to check its type there. I also need to check what it returns before login. An empty string would make contains match every atMemberData. For the notification, the code suggests two other options: keep the class literal, which keeps the compile-time coupling, or route through some implicit action. I choose Intent().setClassName with the fully qualified name "com.pelvilin.module_im.leancloud.ui.ChatActivity". Everything else on the intent stays as it is: FLAG_ACTIVITY_SINGLE_TOP, CHAT_NOTIFICATION_ACTION, and the conversation_id and conversation_publish_id extras. The risk is that the name is now only a string. If the activity moves or is missing from the merged manifest, the build won't catch it, and tapping the notification will fail at runtime.

Any other callers of the old UserInfoUtils in this module probably need the same migration, and I'll search for them. A test should check two things. First, the notification intent's component class name equals the chat activity's real name and resolves to a registered activity. Second, a message whose atMemberData contains the current userId is cached as at-me, and one that doesn't contain it is not.